The SOS swipe bar's touch listener is hard to read and review. It switches on bare numbers for touch actions and passes raw integers for view visibility and the scale animation's pivot type. A reader has to remember what values like 0, 1, 2, 3 and 4 mean. The listener should say plainly which touch event and which visibility state it means. It must behave exactly as it does now on down, move, up and cancel.

Right now the listener's onTouch switches on motionEvent.getAction() with cases 0, 1/3 and 2. It calls setVisibility(4) and setVisibility(0) on touchedTargetView and longtapTargetView. It builds its ScaleAnimation with pivot type 1 on both axes. On down it sends the raw X to barView.handler, scales the target in over 200 ms, swaps which view is visible, fires clickListener if there is one, and sets touchActive. Up and cancel call returnNormal, and move sends the raw X again. The behaviour is fine. The trouble is that nothing names the values, so a reviewer has to look each one up. I'll use the framework constants with the same values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, View.INVISIBLE and View.VISIBLE, and Animation.RELATIVE_TO_SELF for the pivot types.

I could also switch on getActionMasked(), but that would change which events hit each case when a pointer index is packed into the action. That change belongs in its own task, so I'm keeping getAction(). The message code 0 passed to obtainMessage stays as it is, because it is this code's own message id and not a framework constant. The same cleanup applies to the other classes in the package that use literal visibilities, layout params, colors and audio constants. Each of those needs its import (View, Color) checked. Since every constant has the same value as the literal it replaces, a test only needs to confirm that a down, move, up sequence still arms and then restores the bar the same way as before.